Cloning a ContactRecord gives a copy that still shares its text fields with the original. Editing the name, label, street, postal code, region, city or country on the clone also changes the source record. Clones should be fully independent so edits to one never leak into the other.

Right now ContactRecord.clone() just returns super.clone(), which is a shallow field-by-field copy. The name, label, street, postal, region, city and country fields are TextBuffer objects. TextBuffer is probably mutable through setText, so the clone and the original end up pointing at the same buffers. Any edit made through either record shows up in both. The fix is to keep super.clone() for the primitive and immutable state and then replace each TextBuffer field with a fresh buffer that holds the same text.

I'll write a small static helper that builds a new TextBuffer and copies the text across with getText/setText. I'm not relying on TextBuffer having its own clone, and the helper avoids repeating the same code seven times. It assumes none of these fields is null, and that text is the only state in a TextBuffer worth carrying over. Both assumptions still need a look.

A test should clone a record, change each text field on the clone, and check that the original's text stays the same. It should also check that the two records start with equal text.